The login activity gives nearby callback classes static helpers for reaching its private password field, presenter and user info. Those helpers carry opaque names like access$000 that hide what they touch. Callers should read clearly, so each helper needs a name that says what it reads or sets.

UserPhoneLogin has three static helpers that let helper classes in the same package reach private state. access$000 returns passwordInput, access$100 returns presenter, and access$202 assigns userInfo and returns the new value. The names say nothing about what each one does. Callers such as UserPhoneLoginHandler and UserPhoneLoginSecondClickListener end up looking cryptic. Similar helpers in UserGroupLogin and UserCenterFragment are getting descriptive names in the same pass, so I'll follow that pattern: passwordInputOf, presenterOf and setUserInfoOf.

I'm renaming the helpers rather than making the fields package-visible. That keeps the fields private and changes only the names. The bodies stay exactly as they are, including the setter returning the value it assigned, because the handler uses that return value as its local userInfo. Every call site in the package has to move to the new names, or the build breaks. A search for any leftover access$ references is worth doing. No behaviour changes, so a compile plus a quick login run through the handler path is enough.